Several test files write negative checks as assertTrue(!...). A failure then gives no helpful message, and the intent is harder to read. MainScreenTest also has static imports it no longer uses. The wanted outcome is clearer negative assertions and tidy imports, while keeping the same test coverage.

In MainScreenTest, two negative checks are written as assertTrue(!lockShown(...)). One is on row 0 of the main list. The other is on row 2 after newProcess() and a fresh startMain(). Both pass and fail in the same cases as assertFalse. However, the negated form is harder to read and gives a bare AssertionError with no hint that a false value was expected. So I switch both to assertFalse(lockShown(...)) with the same arguments, and the meaning of the test does not change.

The static imports of assertNotNull and assertNull are probably unused in this file. I will confirm that with the compiler before dropping them and adding assertFalse. DrawerTest has the same pattern on story.hasExtra("countStories"), so it gets the same treatment for consistency. Nothing new needs pinning down, because these are the same assertions written more directly. The suite should just still compile and pass.